The match-listing screens measure and draw text through helpers and fields whose names say nothing true about them. The width helper is called `sumCharWeights`. The fonts are called `smallFont` and `mediumFont` even though the "small" one is the everyday body font. The objects handed to every `TextItem` and `MenuItem` are named `cachedBackground`, `cachedHeader` and `cachedFooter` as if they were images. Anyone editing a layout has to guess which font a title, date or score is using. I want the names to say plainly which font and which width measurement is meant, with every screen looking exactly as it does now.

Right now the titles, date and channel lines, visiting alias, status markers and scores on the round page are positioned with `NewsArticle.sumCharWeights(text, font)`, which by its use is the pixel width of a string in a given font. Titles are centred with `(GameEngine2.screenWidth - width) / 2`. Dates and channel names are centred in a 232-wide row. The visiting alias is right-aligned to end at 197. Each item is then built with one of `cachedBackground`, `cachedHeader` or `cachedFooter`, which are plainly the font objects used to draw it, since they always pair with the font that was measured. `cachedBackground` goes with `smallFont`, `cachedHeader` with `mediumFont`, and `cachedFooter` with `largeFont`.

The problem is only naming, but it is a real hazard. Someone who wants the date in the same font as the team names has no way to tell from `cachedHeader` that it is a font. If the measured font and the drawing object drift apart, the centring silently breaks. I'll rename the measurement to `stringWidth`. The three font-metric fields become `defaultFont`, `smallFont` and `largeFont`, and the drawing objects become `defaultFontObject`, `smallFontObject` and `largeFontObject`, so each pair shares a stem. Titles and team aliases use the default font, the date and channel lines use the small font, and the VS/PP/score markers use the large font.

The tricky part is that `smallFont` already exists and is being given a different meaning. The current `smallFont` becomes `defaultFont`, and the current `mediumFont` takes over the name `smallFont`. A blind search-and-replace in the wrong order would collapse both into one font and shift every date and channel line. So I rename `smallFont` to `defaultFont` everywhere first, then `mediumFont` to `smallFont`, and check each call site to confirm the measured font still matches the drawing object beside it. `largeFont` keeps its name and only its partner object changes.

I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two vocabularies in the code, which is exactly the confusion I want gone. The declarations in `GameEngine2` and `NewsArticle` probably need a direct rename too, and I still need to check them for other readers. The same pattern sits in `SoccerPage`, `MatchCalendarPage` and `MatchCenterPage`, and likely other pages. All of them have to move together or the build fails.

Nothing about layout should change. The constants 232, 197, 202, 35, 10, 5 and 60 stay. So do the colours 16777215 and 0. The status branching stays as well: the Pre-Game, Postponed and live/final handling, and the empty slots for any other status. The scores still sit 5 px either side of the centred "-". `rowIndex` is still not reset, and `handleEvent` still reads offsets the same way. Existing comments, such as the note that a 100 px title on a 240 px screen starts at x 70, remain accurate.

A test should pin the computed x positions before and after. It should cover a centred title for each `tabIndex` from 1 to 5, a centred date line, a right-aligned visiting alias, and the home and visiting score positions around "-". Each should equal what the old width call produced for the corresponding font. It should also assert that each `TextItem` carries the font object matching the font it was measured with, which catches an ordering mistake in the rename.